The composite visitor merges each child's entries, all-items and summaries through a helper named only `CollectionsKt.p`, so a reader cannot tell what it does. These calls should use the standard, readable Kotlin collection name instead, matching the same cleanup across the codebase.

Right now `CompositeVisitor` builds each of its three result lists by looping over `children` and calling `CollectionsKt.p(result, ...)` on each child's `listEntries`, `listAll` or `listSummaries` output. From how it is used, `p` is the append-all-elements-of-an-iterable operation, and the comment says duplicates across children are kept, which fits plain appending. The name is unclear, though, and the same helper appears in other classes such as `CompositeScope` and `ListFlattener`. I want to call it by its real name, `kotlin.collections.CollectionsKt.addAll`, and fully qualify it so there is no mix-up with the short `CollectionsKt` reference already in use.

Behaviour should stay exactly the same. The order of children is kept, duplicates are kept, and the results are still fresh `ArrayList`s. I am not switching to `result.addAll(...)` because the child results are probably typed as `Iterable`, not `Collection`, so the Kotlin extension is the right call here. The other classes that use the same helper get the same rename. A test should check that a composite with overlapping children returns the concatenation in child order, with the duplicates still present.